Callers still on the deprecated listener types (ITokenListener, IAuthListener, IAuthBindListener) never hear back from the auth app. Only IAuthUserListener receives the service's result, so getToken, getUserInfo and startAuthBinding called with an older listener just hang. The same goes when the auth app's process dies: only IAuthUserListener gets the communication error. Every listener type should get the auth app's answer, success or error, in its own form, and a process death should reach all of them as the communication error. Apps that have not migrated yet should keep working.

Right now the callback runnable checks whether the registered IAuth is an IAuthUserListener. If it is, it calls onAuthTaskCallback. If not, it does nothing, and the comment admits that older listener types get nothing. The death recipient in AuthSDK has the same narrow test, so a dead auth app leaves deprecated listeners waiting forever. notifyError already knows how to give each listener type the SDK's own errors. So the gap is only on the path where the service itself answers, and in binderDied, which bypasses notifyError.

In the runnable I'll keep IAuthUserListener as is and add a branch for each deprecated type, splitting on authCode matching AUTH_SUCCESS_CODE. ITokenListener gets onSuccess(authTaskType, authResult) or onError. IAuthListener gets onSuccess, with the user passed through conversionAuthUser, or onAuthError. IAuthBindListener gets one onResult string, a JSON-like record built with code, content and a success flag, in the same shape the existing test already expects. Since onSuccess now gets the task type, the ITokenListener javadoc needs to say that authType is a task type. For binderDied I'd rather call notifyError with AT_OIP_COMMUNICATION than repeat the type dispatch there, so the two error paths can't drift apart.

The new test should run with only deprecated listeners. It checks that the token is delivered as "0:"+token. It checks that getUserInfo with that token succeeds with the name and level, and that the bind result string reports success. An unknown token should produce the auth app's 901 error through onAuthError. A pending getToken cut off by binderDied should produce -20 through onError. It should also confirm that the token listener got exactly one success, so the death doesn't replay anything. RecordingTokenListener and RecordingAuthListener need to start recording successes for this.